When a player logs out from the UC SDK's own menu rather than through our plugin, the app can crash: the logout listener calls a logout callback that may never have been registered. A logout that starts in the SDK should end the session cleanly without crashing, leaving the user logged out with an empty session ID.

In UCWrapper, the SDK's logout listener resets mLogined and mAuthCode and destroys the float button. It then calls logoutCallback.callback unconditionally. logoutCallback is probably only set when our own logout path runs. So when a logout comes from the SDK menu, the field is still null and the listener throws a NullPointerException after the state has already been cleared. I'll guard the call with a null check. Making every entry point register a callback up front would be a broader change, and the listener has no way to guarantee it anyway.

In the test, I'll add logoutCallback to the static fields reset in setup, so an earlier test's callback can't leak in and hide the null case. The new test logs in, calls UCGameSDK.defaultSDK().logout() directly, and asserts that the user is no longer logged in and that getSessionID() returns the empty string.